The login view model exposes its login result as a LiveData property named `UserBean`, the same name as the `UserBean` data class it holds. A capitalised property name goes against Kotlin naming conventions. It also makes every `mViewModel.UserBean` and every assignment look like a reference to the type, which confuses readers and the IDE. The property should get an ordinary lower-camel-case name. The login screens and tests that observe it should keep working unchanged. While in this code, drop the small leftovers that only add noise, such as temporaries used once and unused locals.

The view model holds the outcome of every login path in one `MutableLiveData<UserBean?>` named `UserBean`. Observers treat null as a failure and non-null as a success. On a 200 reply the password login, the verification-code login, the click login and the other login calls each store the token first and then publish the data. On a non-200 reply or a thrown error they set the value to null. Because the property shares its name with its element type, `UserBean.value = data` reads like a static access on the class. It breaks lower-camel-case convention for properties, and it makes the one-key, password and verification-code activities harder to scan.

I will rename the property to `userBean` and keep its type, its default and every assignment exactly as they are. This is purely a rename. The order of writing the token before publishing the user stays, and so does the null-on-failure contract. A backing field with a read-only getter would be worth doing someday, but it would widen the change. The test and possibly other callers reach into the property directly, so I keep it a `var` holding a `MutableLiveData`. The comment that explains the token ordering mentions the property by name, so it has to follow the rename.

Three small cleanups belong here too. In `sendVerificationCode` and in the captcha fetch, the `val data = result.data` temporary is used only once, so the value can be assigned straight to `code` and `loginCode`. Outside this file, `OneKeyLoginActivity` keeps an unused `phoneNumber` local. `PasswordLoginActivity` passes the magic numbers 0 and 3 to the QMUI popup builder, and those are probably better written as QMUI's named direction and animation constants. I will still check that those constants map to the same values before swapping them in.

Every caller of the old name must change: the observers in `VerificationCodeActivity`, `OneKeyLoginActivity` and `PasswordLoginActivity`, plus `LoginJobsTest`, which fetches the view model and observes the property. I will search the rest of the project for other uses, including any data-binding layouts, where a stale name would only fail at build time. Existing tests should pin down that nothing changed in behaviour. A failed WeChat login must still emit null. A successful login must still store the Authorization token before observers see the non-null user. The code and captcha LiveData must still receive `result.data` unchanged on a 200 reply.